The chat room screen class is misspelled as `ChatRoomActivityy`, with a doubled trailing "y". The name is confusing and inconsistent with normal naming. The class should be called `ChatRoomActivity`. Tapping a room in the all-chat-rooms list must still open that room with its group id and name.

Today `AllChatRoomList` imports `com.sk.chatroom.ChatRoomActivityy`. Its `onItemClick` builds an Intent to that class and fills a Bundle with "groupid" and "groupname", taken from `GroupIdlist` and `GroupNamelist` at the tapped position. The stray trailing "y" is just a typo, but it spreads to every caller. I am renaming the class itself rather than adding an alias or a subclass with the correct name, because a second class would leave two screens that do the same thing.

In this file only the import and the Intent target change. The bundle keys and the list lookups stay as they are, so the receiving activity gets the same extras. Elsewhere, the class file and its declaration have to be renamed. The manifest's activity entry probably needs a look, because a stale name there would crash at launch, not at compile time. Any other references to the old name also need updating. A test should confirm that tapping a list item starts `ChatRoomActivity` with the matching "groupid" and "groupname" extras.